When a ride ends, the outstation ride screen builds an "actionStopJob" intent but never sends it. The background location job keeps running, adding fixes to the trip distance and draining battery. Ending the ride should actually stop distance tracking.

Today RideStartedOutstation, on the path where it logs "on stop service", creates an Intent with action "actionStopJob" inside the Lollipop-and-up check. Nothing is done with it afterwards, so the intent is just discarded. The location job service registers a receiver for "actionStopJob" through LocalBroadcastManager. On receipt it removes location updates, clears the "isServiceStarted" flag and calls jobFinished. Because nothing is ever delivered to it, the job never hears that the ride ended.

The fix is to send that intent with LocalBroadcastManager.getInstance(this).sendBroadcast and to import the class. A global sendBroadcast would not reach a receiver registered locally, so the broadcast has to go through the same local channel. RideStarted and RidestartedRental have the same gap and get the same one-line fix. A test should end a ride on this screen and check that the job stops tracking, with isServiceStarted false and the trip distance no longer growing.